The list adapters each name their data accessors differently: setDataList/getDataList here, setData, setList and others elsewhere. That makes call sites inconsistent and harder to maintain. I want every screen, including the consolidated payment detail screen, to load and read rows through one shared set of names, with no change in behavior.

Today this activity builds a new MergeDetailsAdapter for each non-empty result, hands it the data through setDataList, and in the item click reads the row back through getDataList().get(position). Other screens call setData or setList on their own adapters. The shared ListDataAdapter base evidently offers replaceItems and a matching getItems, and the other call sites are moving to replaceItems. So this screen should use those two calls too instead of the adapter-specific names. I'll keep the old names only as thin wrappers where a subclass still wants them, the way MergeSettleAdapter.setData forwards to replaceItems.

Behavior should stay the same. A fresh adapter per load still replaces the earlier rows, and a click can still only happen once an adapter exists. One thing still needs a look: whether MergeDetailsAdapter's getDataList did anything beyond returning the list. A test should check that clicking row N forwards the BodyBean at index N.